The product-info load in the order presenter does not go through the same observer as the other screens. Those wrap their results in an observer tied to the presenter's model. Product info should use that path too: results and errors must reach the parent presenter's orderCallback, so that loading product info behaves like the other requests.

Right now OuterRefObserver holds an OuterRefTarget and casts it to request.ListRequest.ListHolder. It sends success to holder.this$0.presenter.onListResult and errors to onListError. That ties it to the list request. Meanwhile loadProductInfo in OrderPresenter subscribes a bare OrderForwarder directly. I want to reuse OuterRefObserver for product info. So I'll widen its field and constructor parameter to RespObserver.onResult and cast to app.request.OrderForwarder. Success then goes to holder.parent.orderCallback.onProductsLoaded, and errors go to onProductsError. The response code stays unchecked, the same as before.

The cast is the fragile part. Any onResult that isn't an OrderForwarder will throw ClassCastException when the callback runs. The comment has to state that plainly. On the caller side, loadProductInfo builds the forwarder and casts orderRepo to app.callback.OrderPresenter. It also null-checks orderRepo before the request is sent. Any place that still builds OuterRefObserver with a ListHolder needs a look, because that would now fail. A test should check that a success reaches onProductsLoaded, that an error reaches onProductsError, and that a non-forwarder ref throws.